Spotify analytics in the Spotify helper are sent with hard-coded Turkish event-name strings scattered through the connection and add-to-playlist callbacks, such as the connection-error, song-not-found, track-add-failed, other-error and song-added events. The radio and media-player share and playback events elsewhere have the same problem. Because each call site types its own literal, a typo or rename in one place silently splits the data in the analytics backend. All of these events should come from one shared, named definition in the analytics manager. Every event must keep reporting exactly as it does today.

Today SpotifyHelper calls AnalyticsManager.getSharedManager().sendSpotifyAnalytics with a raw string at every reporting point. In the connection path, a missing accessToken or refreshToken and a Retrofit failure both send "spotify_hata_baglanti_hatasi", but only when spotifyRequestType is not "connect". They stop the animation just before sending, then show the cannot-connect alert. In the add-to-playlist callback, the switch on spotifyAddPlaylistResponse.error.errorCode sends a different literal per code: 4 for a missing song, 5 for a playlist read error, 7 for a playlist create failure, and both 8 and 9 for a failed track add. The default case sends "spotify_hata_diger". A success sends "spotify_basari_sarki_playliste_eklendi", and the outer Retrofit failure sends "spotify_hata_diger" again.

The trouble is duplication. "spotify_hata_track_eklenemedi" is typed twice in adjacent cases. "spotify_hata_diger" is typed in two different callbacks, and the connection-error literal in two more. Nothing ties these copies together, so a typo in one of them would quietly create a new event bucket, and the compiler can't catch it. The same pattern shows up in the radio and media-player fragments with "paylas_sanatci", "paylas_sarki", "radyo_calmaya_basladi" and "radyo_durduruldu".

I'll refer to named static constants on AnalyticsManager, the class that already owns the send methods. The names follow the existing BB-prefixed style, for example BBAnalyticsSpotifyErrorConnection, BBAnalyticsSpotifyErrorCantFindSong, BBAnalyticsSpotifyErrorCantAddTrack, BBAnalyticsSpotifyErrorOther and BBAnalyticsSpotifySongAdded. I'm deliberately not using an enum. sendSpotifyAnalytics and sendAnalyticsEvent take strings, and an enum would mean changing those signatures and every caller. That is a larger change than this cleanup needs. Putting the strings inside the helper methods would also be wrong, because the share and process events are sent from fragments, not from SpotifyHelper. Constants on the manager are the one place every caller can see.

The key edge case is value preservation. Each constant has to hold exactly the literal it replaces, including Turkish spelling and underscores, or the history in the analytics backend breaks. Codes 8 and 9 should both point at the same track-add constant, as they send the same string now. The default branch and the Retrofit failure should share the "other" constant. I'll leave the control flow alone. That includes the "connect" request-type check, the try/catch around the switch, the alert texts, and the fact that codes 5 and 7 only log without setting txt. I'm not changing when events fire, only where their names come from.

Other files need the same treatment. RadioState1Fragment and RadioState2Fragment send the artist and song share events with category "radyo". SpotifyState1Fragment sends them with "media player". RadioState1Fragment's handlePlayingChangedNotification sends the radio started and stopped process events. They should use share-category and process constants from the same manager. I still need to check whether other classes send these or other Spotify literals, and convert them in this pass so no stray copies remain.

A test should check that each AnalyticsManager constant equals its old literal, so the wire values can't drift. With a mocked AnalyticsManager, it should also drive the add-playlist callback with error codes 4, 5, 7, 8, 9 and an unknown code, plus a success and a Retrofit failure. Each should send the expected event name. Another check should confirm that the connection failure sends nothing when spotifyRequestType is "connect".